The generated binding classes, such as DialogButtonsBindingImpl and LiveItemBindingImpl, don't line up with the AndroidX data binding API. Their constructors take a project-local BindingComponent instead of the library's component type. Their rebind hooks use names that mean something different in AndroidX. Some constructors also run code before the superclass constructor is called, which Java rejects.

I want every binding class to compile against androidx.databinding and to use the standard component type and lifecycle names. Bindings should behave as before: they mark themselves dirty and schedule a pass on creation and whenever a listener is set.

Today the DialogButtonsBindingImpl constructor calls mapBindings into a local Object[] and only then calls super with the mapped ConstraintLayouts and Suit500Views. Java won't accept a statement before super. I can't simply move the super call first, as SimpleFrameBinding can, because the superclass arguments here are the mapped views themselves. So the public constructor should pass the mapBindings result straight into this(...), and a private constructor should take the array. LiveItemBindingImpl needs the same fix with its 23 slots. The public signature switches to androidx.databinding.DataBindingComponent.

The naming is the other half. The method overridden as requestRebind really does AndroidX's invalidateAll job: it sets mDirtyFlags to 4L and then asks for a pass. scheduleBindings plays the role of AndroidX's requestRebind. Keeping the old names would clash with the base class, where requestRebind means scheduling. So the override becomes invalidateAll, the constructor calls invalidateAll, and every place that schedules calls requestRebind instead. This includes the two setters that OR in bits 1 and 2 before notifyChange.

I'm keeping the plain assignment of 4L rather than an OR. The existing comment says 4 sits in both masks, so both layouts still get rebound even if pending action bits are overwritten. The classes with unclear names like S0, V0, X0 and a1 need the same mapping: executeBindings, hasPendingBindings, invalidateAll and requestRebind. Their component type l2.b_2 and mapping call l2.d_2.Z0 also move to the AndroidX component and binding.BindingInflater.mapBindings. The remaining binding classes probably need the same pass.

A test should pin down four things:
- A freshly built DialogButtonsBindingImpl has mDirtyFlags equal to 4.
- The root view's R.id.dataBinding tag returns the binding.
- The root and the `other` view have their tags cleared.
- Each action setter ORs its bit into the dirty flags and causes a rebind to be requested.